The test classes refer to numbered "jobs" in their class comments and test method names, such as job16Share… and "Jobs 16 and 17". Those numbers mean nothing to someone reading the tests. Names and comments should describe only the behaviour each test covers, so the suite reads on its own without an outside numbering scheme.

Right now ShareAlbumTest carries a class comment that starts "Jobs 16 and 17:". Its two tests are named job16ShareShowsPictureSendsToAppsOrToastsAndReturnsOk and job17AlbumListsSavedPicturesInTwoColumnsAndOpensOne. The rest of each name already says what is checked, so the prefix adds nothing except a link to an outside numbering. The same pattern runs through FilterEditorTest (jobs 14–15), PictureJobsTest (jobs 3–5), BeautyHubTest (jobs 8–12) and FilterPickerTest (jobs 6–7). I'll clean all of them at once so the naming stays consistent.

The fix is a plain rename. I drop the jobN prefix and lower-case the next word, and I reword each class comment to name the feature instead of the job number. The test bodies stay exactly as they are. JUnit finds tests through @Test, so new names don't affect discovery. I should search the project for any references to the old method names, such as filters or docs. I'll leave the class name PictureJobsTest alone, because renaming it would ripple further. Nothing new needs testing; the existing tests should still pass unchanged.